The appliance control screen for this device is fragile in several ways. Opening the city view more than once leaves earlier location clients still running and reporting. The screen crashes when the function list is empty. Backing out of a picker without choosing anything still stops the next status refresh, so the display can show old state. The periodic timer and pending handler messages keep going after the activity is destroyed. The screen should cope with an empty function list and refresh status when nothing was chosen. It should also clean up location tracking and timers so work stops once it is no longer needed.

Right now, `showcity()` builds a fresh `LocationClient` and registers `myListener` every time it is called. It never touches the client it built last time. Each repeated call therefore leaves an older client running with the same listener attached, so callbacks can arrive more than once and location work carries on in the background. Before I replace the field, I unregister the listener from the existing client and stop that client, guarded by a null check for the first call. Adding a reuse path instead would mean changing how the parameters are set, so tearing down the old client is the smaller fix.

In two places, the "screenlight" check calls `funList.get(0)` straight away. An empty list, which a saved empty JSON could produce, probably throws there. The comments even say the list must not be empty. I'll add an `isEmpty()` guard so that an empty list just leaves the grid empty and the brightness panel hidden. Both spots need the same guard, and the comments should state the new behaviour.

`onActivityResult` always stores `requestCode`, so the `onResume` that follows skips its status query. That skip only makes sense when the user's choice actually sent a command. When the user backs out, `data` is null, and the refresh gets wrongly suppressed. I'll store the code only when `data` is non-null or `passonMap` has a "selectIndex" entry. "selectIndex" is probably the other way a choice gets passed back, but I still need to check which pickers use it. Whatever clears `requestCode` in `onResume` probably stays as it is.

For teardown, `onDestroy` should call `stopTimer()` and remove all pending messages and callbacks from `handler`. Otherwise a timer task or a delayed message can touch a dead activity. `startTimer` and `stopTimer` check and null the `timer` fields, and those calls may come from different threads, so I'm making both methods synchronized. Tests should cover these cases. An empty stored function list must load without crashing. Cancelling a picker must still trigger the status query on resume. Calling `showcity` twice must leave only one client registered. After destroy, no timer ticks or handler messages should run.